The record button only reacts to a plain click today, so every tap starts recording and there is no way to hold the button to record. It should behave like a typical camera record button in video mode. A tap (press and release) starts a clip, and a second tap ends it once the clip is at least as long as the shortest allowed clip. A press held for a while records until the finger lifts. The camera screen tests need to exercise these real touch gestures, so that tap-to-toggle and hold-to-record both keep working and keep producing a saved clip.

The camera screen tests currently drive the record button with `click(camera, R.id.cameraOverlayRecordBtn)`, which goes through the view's click path. The overlay is moving the record button, and the recording provider's view placed inside it, from an `OnClickListener` to the touch handler `PlayButtonTouchListener`. That handler acts on the raw press and release. On `ACTION_DOWN` it stores the press time from `System.currentTimeMillis`. If the click gate allows a click, it stamps the gate with `SystemClock.elapsedRealtime`, and in the expanded (video) layout it calls `onRecordingStarted` at once. The release is then judged against how long the press was held. After this switch, a synthetic click no longer reaches that logic, so the existing tests need to send real `MotionEvent`s to the button.

I'll write a small test helper that dispatches a sequence of actions to `cameraOverlayRecordBtn` and then idles the main looper. The events come from `MotionEvent.obtain` with the current uptime as the event time, land inside the view, and are recycled afterwards. Before touching, the helper idles the looper for a second. The click gate needs about half a second since its last accepted click, and under Robolectric the gate's `elapsedRealtime` only moves when the looper clock does. Without that wait, a second tap could be dropped by the gate, and the test would fail for a reason unrelated to recording.

The "a second tap stops the clip" test and the new hold test share nearly everything. Both open the camera, start recording, and find the running `.mp4`. Both give `ShadowMediaExtractor` a video track with a 3-second duration, wait for the session to list the clip, and check that the clip's URI matches the file, that the file is non-empty, and that the duration is under `maxRecordedTotalVideoDurationMs`. I'll pull that body into a private function that takes the starting touches and a stop step, so each test only states its gesture. I'm not copying the whole body twice, because that would let the two assertions drift apart.

For the tap case, the start is a down followed by an up. The up must not stop the clip, since the press was short. The stop step idles two seconds so the clip passes the shortest-clip threshold. It then asserts the state is still `Recording`, which checks that the first release didn't end the clip, and sends another down and up. In the expanded layout, that second press toggles recording off.

For the hold case, the start is only a down. The handler measures the hold with `System.currentTimeMillis`, which the Robolectric looper doesn't advance, so idling won't make it count as a hold. I'll use a real `Thread.sleep(900)`, which is just over the 800 ms hold threshold, and then send the up through the helper. That release after a long press should stop the clip. The helper's one-second idle before the up is harmless here, because the gate only applies to presses. The sleep costs under a second of test time, and the comment in the test will explain why the sleep is there.

`aRecordedClipGoesOnToTheEditor` also started recording with a click, so it switches to a down-and-up tap through the helper. What the tests need to pin down:
- a tap starts recording and its own release doesn't end it;
- a second tap ends the clip early and the clip is kept;
- a held press records until release;
- in every case the clip lands in the session with a non-empty file and a duration under the limit.